Saving a picture can silently destroy an earlier one. Each save picks a random Image-N.jpg name, and if that name is already taken the old file is deleted and replaced, so a user can lose work without knowing it. Saving also gives no sign of failure: the method returns nothing and swallows every error, so the screen cannot tell the user that nothing was written. Streams used for saving and for loading pictures and stickers are left open. Separately, text made only of line breaks does not render as a single empty line. Saves should keep earlier files, report whether they worked, release their streams, and handle such text.

Right now saveImage builds a folder named after app_name under external storage and picks a name "Image-" plus new java.util.Random().nextInt(10000) plus ".jpg". If a file with that name exists, it calls delete() on it and writes over it. The comment even says so: a name that already exists is replaced. It then opens a FileOutputStream, calls compress on the captured bitmap with quality 100, ignores compress's boolean result, never closes the stream, and inserts the path into MediaStore. Everything sits inside a catch (Exception e) with an empty body, and the method is void. So the caller has no idea whether a file exists afterward.

The overwrite is what loses user pictures. I don't want to delete anything, so instead of removing the existing file I keep drawing a new random N while the candidate file exists. This keeps the current naming scheme and range. A timestamp or counter would change names the gallery and other screens might rely on, so I'm leaving that alone. For the result, I introduce a local boolean that starts false. compress's return value goes into it, and the method returns it after the try/catch. An exception before or during compress leaves it false. I also close the output stream right after compress so the JPEG is flushed before MediaStore is told about the path. The Javadoc must stop describing replacement and say the method returns false when the picture could not be written.

The same leak pattern exists on the loading side. In onActivityResult, the picked image is decoded straight from getContentResolver().openInputStream(...), and the sticker from getAssets().open(SharedState.stickerFolder + "/" + SharedState.stickerName). Neither stream is ever closed. I'll hold each stream in a local InputStream, decode from it, close it, and then hand the result to stickerView.a. That needs the java.io.InputStream import. The existing catch blocks for FileNotFoundException and IOException already cover close().

For the text bitmap, lines come from text.split("\n"). Java's split drops trailing empty strings, so for text that is nothing but line breaks the array comes back empty. The line-count-based layout then has zero lines to work with. Stripping trailing "\n" runs first with replaceAll("\n+$", "") turns such text into "", and "".split gives one empty line. Ordinary text keeps its lines as before. The line height still comes from getTextBounds on the whole original string, which I'm not changing here.

The other activities with their own saveImage, text-to-bitmap and sticker loading code follow the same pattern and get the matching treatment, so behaviour stays consistent across screens. Callers of saveImage in this file probably still need a look so a false result is shown to the user rather than dropped. A test should pin several things. Forcing a name collision must leave the earlier file intact and produce a second file. saveImage must return true when the JPEG lands on disk and false when the folder cannot be written. Text of only line breaks must yield exactly one line. Trailing line breaks after real text must not add lines.